Delete and Backspace in the document editor behave wrongly in plain text. Pressing Delete with the caret at the start of a run or paragraph, or Backspace just after one, can remove the whole run instead of one character. The table-specific handling (whole-row deletion, swallowing keys at cell edges, merging blocks) also fires in ordinary paragraphs, so ordinary edits are blocked or remove too much. Whole-element removal should apply only to embedded objects such as pictures, table handling only inside tables, and block merging only inside real containers (cells, text boxes, notes, headers, footers).

Today the Delete handler looks up `getLeafElementAt(startOffset)` and, if the caret is collapsed at that leaf's start, deletes the entire leaf and reports the key as handled. In a styled document almost every character sits in a leaf, so the start of any text run qualifies, and a single Delete wipes out a whole run. Backspace has the mirror bug: `getLeafElementAt(startOffset-1)` whose end equals the caret is removed whole, and that holds for the run just before the caret whenever the caret sits at the end of a run. The rule was meant for atomic objects like pictures, where removing the whole element is right. So the lookup has to become an object lookup, `getObjectElement`, and the comments should say that a picture is meant.

The second problem is the use of `getParagraphAt` as the gate for the table logic. The code itself says what it really expects: the block near the caret-table code explains that "paragraphElement is used as the table here, since its child is a row and the row's children are cells", and the Backspace branch calls `getTableCellAt(currentCarPosition).getStartOffset()` right after the paragraph check succeeds. Outside a table that cell lookup probably returns null, so the current check can lead to a null dereference. It also sends every selection that starts in text and ends elsewhere down the "left to default handling" or two-part clearing paths. Every one of these checks, in the Delete handler, the multi-selection branch, the Backspace selection logic, the caret-in-table routine and the method near the end that walks a child by offset, should test for a table element with `getTableElement`. I want to rename all the `getParagraphAt` calls in this class together rather than patch only the crash site. A partial fix would leave the start and end tests of a selection using different notions and produce mixed behaviour.

Third, the "near the start/end of a table" check uses `getElementAt`. That returns a generic element, so the merge-prevention logic, which returns early when the caret is at the first child of the parent or looks two characters back into the previous block, runs for top-level paragraphs too. Its real purpose is to keep a container's structure intact: cells, text boxes, notes, headers and footers. I plan to use `getContainerElement` for the `startOffset`, `endOffset + 1` and `startOffset - 1` lookups and to correct the comment. I considered narrowing it to tables only, but text boxes and header or footer parts have the same "don't merge out of the container" need.

Some edge cases remain. Backspace at offset 0 is still guarded by `startOffset > 0` before the object lookup. The `getEnd()-1` probes on selection ends keep their meaning, now against tables. The container branch still assumes the child at the offset exists. I am not changing that here, but it deserves a separate look.

Related code in other files changes along with this. `TextEditorKit` drops the `m.getLength() > 0` condition so the current character element and input attributes update even in an empty model. `populateAttributes` in `DocumentEditor` clears `dump` with `removeAttributes` instead of making it its own parent, which looks self-referential. Both matter when a freshly created pane is typed into.

The test, `typeDeleteSelectBoldAndUndo`, should build a pane with `WriteResources2.initResources()` and the no-argument `WriteEditorPane` constructor. It should type text, press Delete at the start of a run and Backspace at the end of one, and assert that exactly one character goes each time. It should also check that select-and-bold works and that undo restores the text. A further case worth pinning is Delete and Backspace inside a table cell, to confirm the table handling still engages there.